Switching to the front camera in the recording screen can fail or give a wrong preview, because that path reuses whatever preview size the previous camera left behind. Finishing a recording can race its progress dialog against the worker. If the camera can't be set up at all, the screen stays open with nothing usable. Camera switching, finishing a recording and camera failures should all behave sensibly.

When the user switches cameras, the front branch opens the camera with Camera.open(i), reads its parameters and calls setPreviewSize(previewWidth, previewHeight). It never calls chooseBestPreviewSize, so those fields still hold the size picked for the other camera. The front camera may not support that size, and setParameters can then throw or give a bad preview. The fix is to call chooseBestPreviewSize with this camera's getSupportedPreviewSizes() before setting the size, as the other path probably already does. The comment stating that the front branch skips it has to change too. I still need to check that chooseBestPreviewSize only updates previewWidth and previewHeight and has no other side effects.

In the finish path, when progressView.getDuration() is more than 3000, the worker thread starts before progressDialog is created and shown. If workerTask dismisses or touches progressDialog, it can run while that field is still null or stale. Showing the dialog first and then starting the thread closes that window. The setLayout call can stay after both.

In the parameter setup catch block the error is only printed. If camera is null there, the activity has no camera to work with, so it should call finish(). A non-null camera that merely rejects a parameter keeps the current behaviour. Tests should cover a front camera whose supported sizes exclude the previous size, the dialog being non-null when the worker runs, and finish() happening on a null camera.